The red packet StolenInfo model types faceUrl and amount as booleans, but the server sends them as text: an avatar address and a money amount. The model needs to hold them as strings so stolen-entry avatars and amounts can be shown and parsed.

StolenInfo carries userName, userId, faceUrl, created and amount, and its class comment is just a TODO. faceUrl and amount are declared as boolean, with getFaceUrl and getAmount returning boolean. An avatar address cannot live in a boolean. A boolean amount also loses the value. Depending on the JSON mapping, parsing probably either fails on these fields or drops them. I am changing both fields and their getters to String. I am also replacing the TODO comment with a line that lists the fields as the server sends them. Several sibling models get the same kind of retyping, so this is one case of a broader mismatch.

I keep amount as String, not a numeric type, because the server field is text and I have no evidence about its number format. Anything needing arithmetic can parse it itself. Every caller of getFaceUrl or getAmount that treats the result as boolean will stop compiling, so those call sites still need a look. A deserialization test should feed a sample with a URL and an amount string and check that both come back unchanged.